The baby avatar loaders fetch each image off the UI thread and then set it on the header ImageView from that same background thread. Android forbids touching views off the main thread, so this can crash or fail to show the avatars. The avatars should load in the background and display reliably.

HeaderTwoImageRunnable runs off the main thread. It downloads the avatar into activity.bitmap2 using the eighth '&'-separated field of badyInfo2, and on success it calls head2.setImageBitmap directly from the worker. That view mutation from a non-UI thread is the bug. The failure branch already goes through activity.mainHandler and sends messages 5 and 4, so I leave that branch alone. The sibling loaders for avatars one, three and four have the same flaw and need the same fix.

I could post a new message through mainHandler. That would mean new handler cases whose handling code I would still have to check. Wrapping only the setImageBitmap call in activity.runOnUiThread is more local. The network load stays on the worker, and only the display hops to the UI thread. The inner Runnable reads activity.bitmap2 later, when it runs, so it depends on that field not being reassigned in the meantime. The circle conversion also moves onto the UI thread. A test should confirm that setImageBitmap runs on the main looper, and that a null bitmap still sends messages 5 and 4.